Some of the wallpaper code passes raw literal values to Android APIs, such as a hex integer for a paint colour and a bare 0 for the shared-preferences mode. This makes the intent hard to read at a glance. These should use the framework's named constants, with no change in behaviour.

In the painting class the debug label's Paint gets its colour from the hex literal 0xffffffff. That value is fully opaque white, but a reader has to decode the ARGB bytes to see that. Android already names this value Color.WHITE, and it has the same integer, so switching to it changes nothing at runtime. It needs an import of android.graphics.Color. I'm replacing only this one call in this file. The other Paint setup (text size, stroke width, fill style) stays as it is.

The same cleanup applies to the getSharedPreferences calls in the app-rater and service classes. There the bare 0 becomes MODE_PRIVATE, which is also 0, so the stored preferences are untouched. The service can use MODE_PRIVATE unqualified because it is a Context. Since everything is a constant-for-constant swap, there is nothing new for a test to pin down. A build plus a quick look at the debug text staying white is enough.